The travel-plan model for an agent's last recorded point declares its JSON mapping with Expose and JsonKeyName annotations from an `annotations` package. Sibling models use a different `json` package for the same purpose. Neither set is probably something Gson recognises, so these models are likely not wired into the JSON handling the app relies on, and may not even build. The expense and retailer models should instead be annotated so that Gson exposes every intended field and reads and writes it under the same key names the backend already uses.

Today AgentLastTravelPlanModel marks each public field with Expose and JsonKeyName, imported from an `annotations` package. TravelPlanModel, UpdateAgentTravelEndPointModel, TaskWiseTimeAndDistanceList and SubmitRetailerOrderPaymentModel use the same pair of names but import them from `json`. So there are two different sources for what is meant to be one mapping. Neither is Gson's own annotation, and Gson is probably what parses these models. If so, the key names and exposure flags are probably ignored, or the imports fail to resolve at all. I want every model to use com.google.gson.annotations.Expose and SerializedName.

I am keeping this to a one-for-one swap and not inventing a shared annotation of our own. A custom annotation would need its own adapter logic. Gson already treats SerializedName as the key and Expose as the opt-in marker when a GsonBuilder excludes fields without it. Whether our builder actually uses excludeFieldsWithoutExposeAnnotation still needs a look. Every key string stays exactly as written, including the short-prefixed names like "sLatitude", "eLocation" and "sTime", so the wire format should not move. Field types stay as they are too. The boxed Double and Long fields here still come back null when a key is missing. TaskWiseTimeAndDistanceList's primitive long fields will still read as 0. TravelPlanModel's Long status still differs from the Integer status used elsewhere. Those are separate concerns.

The same import swap goes into every sibling model, across both the expenses and retailer_module packages. Further models beyond these probably use the old imports as well, so I need to search for any remaining JsonKeyName usage. Once the old annotation types have no users, I also need to check whether they can be dropped. The build configuration has to carry the Gson dependency. Any code that reflects on the old annotations would also need a look.

A test should deserialize a sample JSON payload into AgentLastTravelPlanModel with Gson and assert that every field is populated from its named key. It should confirm that absent coordinates and times stay null, then serialize the model back and check that the keys match the input. If Expose-only exclusion is on, a field without the annotation should be left out.